The drag auto-scroll code in LayerListPanel guards its handler kick-off with braceless one-line ifs. This breaks the project's brace-everything style and invites a bug when someone adds a second statement. Wrap these bodies in braces and leave behaviour unchanged.

While a drag is in progress, LayerListPanel checks mDragEventPosY against the top and bottom margins of scrView. In each case it sets mScrollBy to plus or minus mAutoScrollIncrement and turns on mAutoScrollIsOn. It then posts message 0 to mHandler, but only if one is not already queued. That last guard is a single-line if without braces, in both the upward and the downward branch. The same style cleanup is happening elsewhere, so I am bracing these two.

This is purely a formatting change. The hasMessages(0) guard has to stay exactly as it is, because it stops duplicate scroll messages from stacking up and speeding up the auto-scroll. I am not merging the two branches into a shared helper. That would be a refactor, and the point here is a minimal, review-friendly change. Nothing else needs to change. No new test is needed, but any existing drag or auto-scroll test should still pass.